The subscription payment methods view model accepts its payment method sorter as an untyped comparator, so callers can pass any comparator, and the compiler cannot check that it orders payment states. It should accept only a comparator over the payment state type from the callbacks module. It should also use that module's payment method filter, so sorting and filtering rely on one consistent set of payment types.

Right now SubscriptionPaymentMethodsViewModel takes paymentMethodSorter as a Comparator<*>. With a star projection the compiler will not let me pass real elements into compare, and it will not reject a sorter written for some unrelated type. The file also imports PaymentMethodFilter from the payment package, while the payment state model this sorter should order is PaymentState2 in app.callbacks2. I am typing the parameter as Comparator<PaymentState2> and importing PaymentMethodFilter from app.callbacks2 as well. That keeps filtering and sorting on the same model, so nothing needs unchecked casts.

Other parts need work too. The call sites that build this view model, probably its factory or DI module, must supply a comparator typed to PaymentState2. Wherever the sorter or filter is applied inside the class probably needs a look, to confirm the element types line up and to remove any cast that existed only because of the star projection. Any test or fake that uses the old payment.PaymentMethodFilter needs updating. A test should pin down that the list of payment methods comes out in the order the injected comparator defines.